Typing into the PIN fields of the code entry screen should write the text back to the view model's pin and pinAgain. Today the two text listeners override a method named a(), which is probably not the InverseBindingListener callback. Typed text should reach the view model.

CodeEntryBinding defines two anonymous InverseBindingListener instances, pinTextListener and pinAgainTextListener. Each reads the current text from titleInput or bodyInput through TextViewBindingAdapter.getTextString and hands it to the CardPinViewModel when one is set. Both override a method called a(). It is unclear why it has that name. The data binding InverseBindingListener interface declares onChange(), and the binding framework presumably calls onChange() when an EditText's text changes. So a() is probably never called, and the view model never sees what the user types. I am renaming both overrides to onChange() and leaving the bodies as they are, including the null check on viewModel.

No other files are changing. I still need to check whether anything calls a() directly, or declares a local InverseBindingListener with that method. If so, those must move to onChange() as well, or this won't compile. A test should type into both inputs and confirm that pin and pinAgain update. It should also confirm that nothing breaks when viewModel is null.